The part-container API in the landscape code is being reworked. LandscapePart will no longer have an overridable `container` property. Parts that own a layer will override a protected resolution hook instead. Callers will read the container through `getContainer()`, and LandscapeContent will offer `getLandscapeView()` alongside its properties. The village actor setup still reads `life.container`, `context.view` and `life.getShadowColor()` in the old style, so it is out of step with the rest of the code. Please move it to the new accessors without changing where actors are added or how their shadows are coloured.

The actor setup code in this class does the same few things throughout. It adds each freshly built SpineActor to `life.container`. It takes the spine factory from `context.view`, where `context` is `life.getVillageLandscape()`. It tints shadow attachments and slots with `life.getShadowColor()`. That colour comes from VillageLifePart. In winter it is a translucent dark blue, and otherwise a translucent black. This pattern appears in the orange, dog, circle, shadow, grey horse, tractor, Russian grandma and grandpa setups, in `setShadowColor`, in `setCartShadows` and in the tree setup. The nullable container getter near the top also returns `life.container` once its guard passes.

The underlying change is in LandscapePart. `container` stops being an open property. It becomes a final property whose JVM getter is renamed to `containerValue`, with a plain `getContainer()` method next to it. Overriding moves to the protected `resolveContainer()`, and PartContainer now overrides that to return its `contentLayer`. LandscapeContent gains the same kind of method accessors: `getContext()`, `getLandscapeView()` and `getRoot()`. The `context` getter is renamed for the JVM the same way. The other call sites, including CowIdleScheduler, OceanLandscape and HorizonPage, are being moved to the method forms, so this class should follow. Otherwise it will be the odd one out that reads the bare property.

I considered leaving `life.container` alone. The Kotlin property still exists and would compile. However, the point of the rework is one consistent way to reach the container from outside the part, and mixing both forms in a single file invites confusion about which one is the overridable path. So every `life.container` becomes `life.getContainer()`, and `spineFactory` becomes `context.getLandscapeView()`.

The shadow colour goes the other way. VillageLifePart keeps `getShadowColor()` and adds a `shadowColor` property that simply delegates to it. The property's getter is JVM-renamed to `shadowColorValue` so it does not clash with the existing method. At Kotlin call sites the property reads like the other values the actors pull from `life`, so I switch to `life.shadowColor`. It still goes through the same season check and still builds a new colour on each call, so nothing about tinting changes.

The main risk is behaviour drift in where actors land. `getContainer()` returns `container`, which returns `resolveContainer()`. VillageLifePart is a PartContainer, so it still gets its `contentLayer`, exactly as the old override returned. The order of `addChild` calls is unchanged in every setup function, so z-order is unaffected. `setTraceEnabled(…, context.isTraceEnabled())`, `actor.onTap.add(life.grandmaTapListener)` and `life.getVillageLandscape()` stay as they are. Any other code outside these files that overrides `container` directly, or reads it from Java, probably needs a look. In Kotlin the property can no longer be overridden, and from Java the getter now has a different name.

A test should check that each setup function attaches its actor to VillageLifePart's content layer rather than to the parent or the view. It should check that shadow attachments get the winter colour when the season value is "winter" and the default colour otherwise. It should also check that the spine factory is the same LandscapeView instance that `view` returned before.